The banner ad code types its listener as ShowListener, which is a generic "show" name for what is really a receiver of banner events (loaded, click, errors). Banner listener plumbing should use a banner-specific listener type so the code says clearly what it handles.

Right now LogClickAction, like its sibling actions in the self-render banner code, casts the incoming Object to ShowListener. It then reads the ad and an AdError.SHOW_ERROR. The only concrete implementation these actions expect is BannerController.ActivityListener, and the actions cast to that. SelfRenderAd, BannerAdView.BannerAdBuilder and the reporters are all parameterised on ShowListener too. The name suggests a general show callback, but the interface carries banner events such as onAdEvent, and ActivityListener adds onAdLoaded and onAdClick. I am moving the whole banner path onto a banner-named listener type, BannerEventListener, instead of leaving this one action on the old name.

In LogClickAction only the import and the cast change. Its behaviour stays the same: a non-ActivityListener object still fails the later cast, and null still throws. Every other user of ShowListener has to switch as well, or the casts will not line up. That covers the reporters' generic Consumer types, ActivityListener's implements clause and the builder's withListener. Other implementers of ShowListener outside these classes probably need a look. A test should confirm that an ActivityListener still reaches onAdLoaded and onAdClick, and that a wrong listener type still throws as before.